The fragment that shows the grid of call-screen GIFs (six built-ins plus whatever sits in the private LetItGo folder) is still written against short, unclear names. It extends a base type called p, overrides methods named A, G, K and C, reads h(), N and L, and imports CallHookEvent from a model package and helpers from a3 and h1_2. Sibling screens such as the custom pictures page now use the plain androidx Fragment lifecycle, gifs.CallHookEvent and util.ViewFinder. This screen should match them so it builds against the same types and can be read and maintained, with its behaviour unchanged.

Right now ZenlaBexFragment extends p. A inflates the layout and binds the RecyclerView through f.k. K creates the LetItGo folder and loads the "prefZenlaBex" preferences, but only when N and h() are non-null. G sets L to true, rebuilds gifList with six entries named through h1_2.c("gifnumber", i), appends the folder's files and attaches a GifAdapter on a three-column grid. C only sets L to true. Read against the androidx Fragment API, these line up with onCreateView, onResume, onViewCreated and onDestroyView. h() acts as getActivity(), N as the fragment's root view, and setting L looks like the "super was called" mark. The names are unclear, and nothing in the class says what they mean.

The need is a type mismatch more than a bug. CustomScreenFragment already extends androidx.fragment.app.Fragment, uses the real callbacks and imports gifs.CallHookEvent and util.ViewFinder. Since CallHookEvent and ViewFinder are being consolidated there, the old model and a3 imports here probably stop resolving, so this class has to move too. I want the real names rather than a thin layer that keeps the short ones, because a layer would leave the lifecycle hidden and keep two vocabularies in the project.

Each override maps directly. I'll keep @Override, swap the body's `L = true` for the matching super call, and swap h() for getActivity(). f.k becomes ViewFinder.findChildViewById with the same id and the same null check before the NullPointerException. h1_2.c("gifnumber", i) appears only to join the prefix and the index, so plain string concatenation gives "gifnumber1" through "gifnumber6". I should confirm that before relying on it, because the saved default "gifnumber1" has to keep matching the first built-in. The guard in onViewCreated can read getView(), since the view exists by then. The comments that name G() and K() need rewording to say onResume() and onViewCreated().

I'm keeping some edge cases exactly as they are. The list is rebuilt and cleared on every resume, so entries don't pile up. prefs is still assigned only in onViewCreated, and only when the view and the activity exist, so onResume still depends on that having happened first. I'm not changing that ordering, only keeping the comment about it accurate. onDestroyView gains nothing new beyond calling super, and the folder is still created with mkdirs when it is missing.

I also need to check the other callers. Anything that constructs or hosts this fragment, such as the pager adapter in ActivityZenlaBex, should see a normal Fragment subclass. GifAdapter has to accept the activity type getActivity() returns. Other classes that still import model.CallHookEvent will need the same import swap, so I'll search the project for leftover references.

A test should pin down the following. After onViewCreated and then onResume, the adapter receives six built-ins named gifnumber1 to gifnumber6. Each has the android.resource drawable path for the package, and they are followed by one entry per file in LetItGo. A second resume must not duplicate entries. The selected name must come from "callScreenName", with "gifnumber1" as the default. Inflating a layout without recycleViewScreen should still throw the same missing-view message.